SortedEventsMapper and the related mappers in the livedata models package are written against opaque short names for their interface, null checks and sort helper, such as l.c.a.c.a, j_2.d and p.g.c.h. That makes them hard to read and maintain. They should be expressed in terms of the named AndroidX and Kotlin library calls, and sorting behaviour must stay the same.

SortedEventsMapper takes a List, asserts it is non-null under the label "it", and returns a copy sorted with InstanceStartDateComparator. It implements an interface method called a, and calls j_2.d and p.g.c.h, and those names say nothing about intent. The mapper probably feeds a LiveData transformation, so it should implement androidx.arch.core.util.Function and override apply. Then it matches the other mappers in the package that are moving the same way, such as SortedItemsMapper, SortedInstancesMapper and EventCountsMapper.

The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The sort becomes CollectionsKt.sortedWith with the same comparator. I keep the comparator unchanged, because the class comment says the ordering rule lives there and not in the mapper. Whatever calls a on this INSTANCE still needs a look, so it can switch to apply. A test should check that an unsorted list comes back ordered by InstanceStartDateComparator, and that an empty list gives back an empty list.